The PT list screen's second parameter to showPtList is named hasNext, yet the value is passed straight to setNoMore. Anyone reading it assumes the opposite meaning. Rename it so the name matches what it does: true means this is the last page.

In this fragment, showPtList takes a boolean called hasNext and hands it unchanged to mRecyclerView.setNoMore. setNoMore(true) tells the list there is nothing further to load, so the flag really means "this is the last page". The name says the reverse. Someone who trusts the name might negate it at the call site or in the presenter and break paging. I'm renaming the parameter to lastPage and leaving the behaviour as it is. I'm not flipping it to !hasNext, because callers probably already pass "no more pages" and inverting it would change behaviour. The refresh and empty-state branch stays as it is.

PTQFragment implements the same MysContract.PtListView method with the same confusing name, so I'm renaming it there too. Whatever calls showPtList probably still needs a look to confirm it passes a last-page value. A test should check that passing true ends load-more.